The feed item accessors in the player and storage code have names that don't match what they hold. The episode's length in milliseconds is read and written through a "timestamp" accessor. The guid goes through "preview" or "summary", the media size through "index", the media type through "imageUrl", and the iTunes summary through "mediaUrl". Anyone reading the playback service or the database mapping has to keep a mental translation table, and that invites bugs. Feed item fields should be reached through names that say what they are, such as duration, guid, media size, media type and iTunes summary, with no change in behaviour.

In the playback service, onPrepared stores mMediaPlayer.getDuration() on the current item through setTimestamp, but only when the item is not a Shoutcast live stream. It then persists the item with FeedItemStore.updateItem. onCompletion compares getTimestamp() with the playback position. If the gap is under 5000 ms it snaps the position to the end, so duration 600000 and position 596000 save as 600000. The debug lines in onCompletion and onPlayStateUpdated also print getTimestamp() as the denominator. The value really is a duration, and the comments have to say so ("timestamp the duration in ms").

I'm renaming at the call sites to getDuration/setDuration rather than adding wrapper methods next to the old names. Wrappers would leave two names for one field and keep the confusion. The same renaming has to reach everything that touches these fields, because otherwise the build breaks. That covers the parcel constructor and writeToParcel, the playback-position cap in the feed item, isShoutcastLiveStream (now reading getGuid), the content-value builders and cursor reader, and the guid lookups in the store's update queries. The renamed accessors themselves also have to exist on the feed item types; I still need to check where those are declared and make sure every other caller compiles. Column names such as itunes_duration stay as they are, so no database migration is needed.

The behaviour must stay the same, so the edge cases are the existing behaviours. Parcel reads have to keep their order, with setDuration running before setPlaybackPosition, or the cap sees a duration of 0 and accepts any value. A duration of 0 still disables the cap. Live streams still skip the duration update and the persist. Tests should cover four things. First, a parcel round-trip preserves guid, media size, media type, iTunes summary, duration and a capped playback position. Second, a store round-trip maps each field to the same column as before. Third, the completion snap still triggers when the gap is under 5000 ms and not otherwise. Fourth, isShoutcastLiveStream still recognises the "SHOUTCAST_LIVE_STREAM" guid.